The Modbus client code carries small bits of clutter that make it harder to read than it needs to be. ParseInIRData declares a return-code variable only to assign it and return it at once. The two logging methods copy the class tag into a one-letter local before every call. Elsewhere in the app there are similar leftovers, such as a getter whose null check returns the same value on both branches. The goal is to tidy these spots so the intent is obvious at a glance. Parsing results and log output should stay exactly as they are now.

Today ParseInIRData declares an int rc at the top. When nextReqPackageIdx is negative, IR_reg_map is empty, the index is past the end, or the expected length differs from inData.data.length - 5, it sets rc to Mb_Err_InvResp and returns it. After the loop over reg_ids it sets rc to Mb_Err_Ok and returns it. The variable holds nothing between those points and never guards any later branch, so it is only noise. LogClientInfo and LogMbValues each begin with String a = TAG and then pass a to every Log.d call, which hides the fact that this is just the class's log tag.

No behaviour is broken. The problem is readability. A reader meeting rc has to scan the method to confirm that nothing else touches it. A reader meeting a has to look back up to find what it is. Both are easy to fix by returning the constants directly and passing TAG straight to Log.d. I could keep rc and narrow its scope instead, but that still leaves a variable that exists only to be returned. Returning at each exit point is the plainer form here, because the method already has exactly two exits with fixed results. For the logs, pulling the tag into a field or helper would be over-engineering when TAG is already the thing being named.

The same pattern shows up in other files, and I will clean those in the same pass so the codebase reads consistently. In App, predParams is declared as null and assigned a few lines later, so I can declare it where it is assigned. In ProgramParametersAndState, getMacAdr checks mMacAdr against null and returns it or null, which is identical to returning mMacAdr. Collapsing it keeps the exact semantics, including returning null when the field is unset.

On edge cases, the early-return conditions in ParseInIRData must stay byte-for-byte the same: the ordering of the checks, the short-circuit on the index bounds before the get call, and the length comparison against inData.data.length - 5. LogClientInfo still builds s by concatenation and still guards the IR_reg_map size line with a null check. I am not touching any of that. The local s starts as an empty string and is reset in the loop; it could be tidied too, but I will leave it since it does real work.

A test should check that ParseInIRData still returns Mb_Err_InvResp for a negative index, for an empty map, for an out-of-range index, and for a mismatched length. It should also return Mb_Err_Ok for a well-formed response with decoded values unchanged. The getter should return null when no MAC is set and the stored string otherwise. Log output is worth a glance but needs no assertion, since only the way the tag is passed changes.